The support/pressure candle renderer crashes on some charts. If a stock entry exists but carries no signal data, drawing a candle throws a null pointer exception. When the viewport's display end runs past the loaded items, for example while data is still loading or shrinking, the extreme-value scan reads past the end of the list. The vertical range can also be stale when candles are drawn. The chart should render without crashing and scale correctly in these states.

In `drawCandle` the code checks only that `stockData` is non-null and then reads `stockData.signal.springValue`, `summerValue`, `autumnValue` and `active`. It also passes `stockData` to `getItemColor`, which probably reads the signal too. An entry with a null `signal` therefore crashes. I'll widen both guards to require `stockData.signal != null`. When it is null, the paint color is left as set earlier and `isSpringOrAutumn` stays false, so the candle draws in its default style. I could null-check inside `getItemColor` instead, but the spring/autumn block would still need its own check, so guarding both call sites keeps things consistent. The extremes scan loops from `getDisplayStartIndex()` to `getDisplayEndIndex()` and calls `mItems.get(i)` without any bound. I'll cap `endIndex` with `Math.min(..., mItems.size())`. The start index is left alone, so a start beyond the size simply gives an empty loop.

In the candle-drawing method, the y-mapping depends on the min/max values, and nothing ensures they are current before the loop. I'll call `updateExtremes()` just before reading the display indices. The drawing loop still uses the raw `getDisplayEndIndex()`, so it probably deserves the same clamp; I need to check how it indexes. Tests should cover an item with a null signal, a viewport end past `mItems.size()`, and an empty list, and each should render without an exception.